Contact user types and chat message types are compared as raw integers (1, 2, 3, 4, 6 and so on) across the contact list, chat room and adapters. The meaning of each number is scattered in comments. We want one named, shared definition so these checks read clearly and stay consistent.

Today ContactListPresenterImpl sorts contacts by switching on getUserType() with literal cases 1, 2 and 3, into the neighbor, juristic and service lists. Anything else falls to the default branch. The only record of what those numbers mean is the comment above the loop. The same literals show up elsewhere. ContactListFragment tests for 2 before offering the rename/delete sheet. ChatRoomFragment tests for 2 and 4, and ChatRoomPresenterImpl tests for 4. The chat room and adapter code pass or compare message types 1, 2, 3, 6 and others. If one site misreads a number, contacts get misfiled without any warning. I want the values named once in the shared AppConst utility, and every site referencing them by name.

Because these are case labels, the constants must be compile-time int constants, meaning static final with literal initializers. An enum would force changes to the parsed model classes, so I'll keep plain ints. Each constant has to keep exactly the value it replaces, so sorting and the default branch behave the same. A test should feed contacts of types 1, 2, 3 and some other value, and check that each lands in the correct list.